Across the activities, view lookups still use explicit casts on every findViewById call, for example (Button), (EditText) and (WebView) in the password-change screen. These casts are redundant now that findViewById is generic. They add noise, trigger lint "redundant cast" warnings, and make initialization code harder to read. The view-binding code should be cleaned up consistently without changing behaviour.

In initviews, each field, from btnGetVercode through ivSeePassword and RegistWebHuman, is assigned through a cast such as (Button) findViewById(R.id.btn_get_vercode). In current AndroidX/SDK levels findViewById is declared as a generic returning T extends View, so the return type is inferred from the field it is assigned to. The casts therefore do nothing except add clutter and lint warnings. I'll drop them and keep the same IDs and fields. The WebView settings that follow RegistWebHuman stay as they are. I considered moving to view binding or a binding library, but that would be a much larger change than a mechanical cleanup.

Runtime behaviour is identical. A mismatched layout type still fails with a ClassCastException at the assignment, just as the explicit cast would. This relies on the compile SDK being new enough to have the generic signature, and since other activities are getting the same treatment, the build config probably already meets that. I'll apply the same edit to CompletionActivity, LoginActivity, CheckVersionActivity, SettingActivity, LegalRemandActivity, MainPageActivity and any remaining call sites. A clean compile plus launching each screen is enough verification.